The bridge SDK wrapper has fallen out of step with the types around it. connect2 reads a bridge id and username off a StringPair by names that pair does not seem to use. getLights and getGroups call map-named repository accessors where a List is returned. The javadoc on connect2 also names callbacks (onAlreadyConnected, onConnectionFailed) that do not match the connection callbacks used elsewhere. I want the wrapper to build against the current pair and repository APIs, with unchanged connect and listing behaviour and accurate docs.

Today connect2 builds its log message, checks for an already-connected bridge and fills the portal session from pair.bridgeId and pair.username. The StringPair it takes is a generic two-value holder, and its values are probably exposed as first and second, so those reads point at fields that are not there. In the same way, getLights and getGroups are declared to return List but call getLightMap and getGroupMap. The repository probably offers getLightList and getGroupList for these, which also matches the declared return type. Nearby code is being renamed the same way, for example the callback on BridgeOfflineCallback becoming onConnectionLost, so this file has to follow.

I could give StringPair bridgeId and username aliases, but that would bend a general-purpose type to one caller. I will use first as the bridge id and second as the username, and keep that mapping in the javadoc. The session name stays the bridge id and the value stays the username. For the lists I will call the list accessors and keep the fallback of a fresh empty LinkedList when no bridge is set, so callers never get null. I will update the javadoc to name onBridgeReceived and onConnectionLost. I still need to check that these are the callbacks the method body and its catch block actually fire.

Tests should pin down three things for connect2. With an available bridge whose id equals first, no session is set. Otherwise the session name is first, its value is second, connecting is true, the error code is 0 and onConnectionPending fires. On an exception, connecting is cleared. getLights and getGroups should return an empty, non-null list when the bridge is unset and the repository's lists otherwise.